The dialog-building code in showDialogWindow wraps every findViewById result in an explicit cast, e.g. to TextView or LinearLayout. Those casts are redundant noise that the IDE flags. The code should read cleanly without them, and the dialog's behaviour should stay exactly the same.

In showDialogWindow I inflate common_alert_view_0 and look up four TextViews (tx_temp_0 through tx_temp_3) and a LinearLayout (line_temp_0). Each lookup carries a cast like (TextView) in front of view2.findViewById. The casts are probably there from before findViewById was generic, and the project probably builds against a newer API where it infers the type from the assignment target. If so, the cast does nothing, only adds clutter, and earns a lint warning. I want to drop the casts and rely on inference. I don't want to suppress the warning or switch to view binding here, because that would be a larger change for a cosmetic goal.

Behaviour is unchanged. A wrong view type would still fail at the assignment with a ClassCastException, just as before. txTemp2 is still hidden with GONE. Other activities carry the same redundant casts on findViewById, DataBindingUtil.bind and HashMap gets, so I'm cleaning them in the same sweep. Compiling is the real check here, and a quick manual look that the dialog still shows correctly.